Across the SDK and sample app, view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (ClearEditText). The build now compiles against an API where findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In FoundPassWordFragment, initView fetches the back button, the get-code button, the next button, the passport EditText and the ClearEditText for the code. Each result is cast to the field's type. showExitDialog does the same for its two TextViews through dialog.findViewById. Many other classes follow the same pattern: registration, login, reset password, user center, clause, question screens, both MainActivity classes and the list adapters. Because findViewById returns a type parameter inferred from the assignment target, each cast only repeats the declared type. I want to drop the casts and leave the calls and their ids exactly as they are.

The edge case is that inference works only when a declared type gives the target. All these sites assign to a typed field, a typed local or a holder field, so they are safe. A call used directly as an expression without a target would still need a cast or a type witness. Plain View assignments like mBindArea are already uncast. Dialog.findViewById has to be generic as well, which is probably true at the current compile SDK but still needs a check. I'm leaving the convertView.getTag() casts alone, because getTag is not generic. No test is needed beyond a clean compile and the screens inflating without a ClassCastException.